Three query-building methods in DbCommentsHelper end by copying the StringBuilder's result into a local variable named query and then returning that variable. The extra variable adds noise and trips local-variable lint warnings. Each method should return the built string directly, producing exactly the same SQL text as today.

Each of these methods builds SQL in a StringBuilder. The visible tails append an optional " limit " when limit is non-zero, the last two also show an order-by clause using positionName, and the first method also appends " offset " when skip is non-zero. Each then assigns sb.toString() to query and returns it. The temporary is never read anywhere else, so returning sb.toString() directly is equivalent. The same cleanup of single-use locals is going on in other classes: detailFragment and vh are being replaced by their sources, and a copied final Rating is being dropped in favour of rt.

Nothing about clause order or the limit and skip conditions changes, so the edge cases (limit 0, skip 0) behave as before. I am not inlining further or reworking the builder, because this is only about removing a redundant step. A test should pin the exact query strings for representative limit, skip and positionName values, both zero and non-zero, so any change in output shows up.